The detail screen test never checks pull-to-refresh. It checks the person's data, the function explanations and the related-person link, but not that pulling the page down asks the server for this person's detail again. That path can break without any test failing.

Today the detail test starts the host server and opens detail "1". It checks the type name and the personality text, clicks a function and expects an explanation page whose targetUrl ends with the mbti and octuple query. Then it clicks the related-profile container and expects another DetailActivity. Nothing drives srlDetailContent, so a broken refresh listener or a request that drops the id would go unnoticed. I want to cover that in the same scenario instead of adding a separate test. That reuses the started server and the already-built activity.

The plan is to call autoRefresh on the binding's refresh layout inside Host.printed, then let Host.settle run a number of steps. I assert that the captured output contains the server's log entry for "POST /detail {id=1". I pass the captured text as the assertion message so a failure shows what was actually requested. I check only the request prefix, because the full body formatting probably varies. I run the pull after the explanation click and before the related click, so the last screen opened stays the related person. I also rename the test so its title mentions reloading.